The event matchers for the map screen build their state-map keys through a project-local class-reference helper, `ValueKClass.factory.getKclass(...)`, instead of through the standard Kotlin reflection entry point. Other code that fills or reads these state maps is moving to the standard KClass objects. Keeping a separate helper here risks building keys that do not match those used elsewhere, which would make matchers such as "UiFlowPopRequired newly added" or "ParkingPaymentView changed" silently never fire. This code should obtain class keys the same way as the rest of the codebase, so lookups stay consistent and the extra runtime dependency goes away.

Every state-based branch of `EventMatcher.invoke` works the same way today. It takes the `stateInfo` argument, picks either its `added` map or its `changed` map, and asks whether a key for a given state class is present. That key comes from `ValueKClass.factory.getKclass(SomeClass.class)`, imported from `runtime`. The classes involved are UiFlowPopRequired, UiFlowMoveToRequired, and NeedSearchBarClearOnBackPressed, which are looked up in `added`, and ParkingPaymentView, NearbyParkingSearchFlow, and RecommendationScreenVisible, which are looked up in `changed`. The event-based cases only check their parameters and compare the event, so they are not involved.

The trouble is that a map lookup works only if the key on the reading side is equal to the key on the writing side. The sibling code I'm changing at the same time switches to the standard approach. `MapStateSyncCoroutine` queries `stateInfo.current` this way, and the Koin-style `scope.get` calls in `MapDispatchFunction` and `BelvaDorCallback` do too, all through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. If the writer builds keys one way and this matcher builds them another way, the two are probably not equal, and the matcher quietly returns false. No exception would surface it. I want one source of class keys everywhere.

I'll replace each `ValueKClass.factory.getKclass(X.class)` with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X.class)` and drop the `runtime.ValueKClass` import, since nothing else in this file uses it. I'm keeping the fully qualified call inline rather than adding an import or caching the factory in a local. That matches how the other files read after their own edits. The coroutine, for example, no longer holds a `kClassFactory` local and calls `Reflection` directly at each check. Adding a shared constant table of KClass keys would be a bigger change than this needs.

The semantics of each case stay as they are. Cases that check `added` still match only when the state appears in this transition, not when it merely stays present. Cases that check `changed` still match on updates as well as additions, and the ParkingPaymentView comment says exactly that. The `(Map)` cast on `stateInfo.changed` stays too. I'm only changing how the key object is produced, not which map is consulted or how the result is boxed into `Boolean.valueOf`.

The other files are part of the same sweep. `MapStateSyncCoroutine` and `BelvaDorCallback` make the same substitution. `MapDispatchFunction` also moves `StateInfo` and `EventTracker` to other packages, and its `reflect.ClassKey` import becomes `kotlin.reflect.KClass`. `UuidSerializer` now takes `getSimpleName()` for its descriptor. `FlagUpdater` calls `setValue` on the `MutableStateFlow`. Wherever `stateInfo.added`, `changed`, and `current` are populated also needs to insert standard KClass objects. I still need to confirm that in the state store. If it doesn't, these matchers will stop firing in a new way. Any remaining callers of `ValueKClass` or `ClassRefs` should be found before those helpers are removed.

A test should build a `stateInfo` whose `added` map is keyed by `Reflection.getOrCreateKotlinClass(UiFlowPopRequired.class)` and check that the matching case returns true. A second test should put the same key only in the unchanged or current set and check that the case returns false. A third should put a ParkingPaymentView key in `changed` and check that its case matches. The aim is to pin down that the writer's and reader's keys are equal, and that the added-versus-changed distinction survives.